The Dagger factory for SynchronizeVisitGoalForItineraries, like its sibling factories, is written against the unexplained types c_2, g_2 and h_2 from an `rl` package where the Dagger runtime types belong. A reader cannot tell from the code that the class is an ordinary Dagger Factory holding Dagger providers. The javadoc also refers to "g_2 values" and "h_2.a", which says nothing to a reader. The factory should use the Dagger runtime's own factory, provider and provider-adapting types, and its comments should name them, so it reads and links like normal Dagger code.

Right now SynchronizeVisitGoalForItineraries_Factory implements c_2 and holds four g_2 fields: visitGoalRepositoryProvider, visitGoalConfigProvider, applicationScopeProvider and dispatcherIOProvider. The constructor and one static create overload take g_2 values and store them unchanged. The other create overload takes javax.inject.Provider arguments and runs each one through h_2.a before handing it on. The shape is clearly that of a generated Dagger factory, but the names are unclear and unrelated to Dagger. Comments like "Takes g_2 values…" only repeat the puzzle.

The same three `rl` types turn up in JustificativaVisitaServiceImpl_Factory, VisitGoalWidgetViewModel_Factory and DeleteLibraryUseCase_Factory, always in the same roles. That probably makes this a shared mapping rather than anything specific to this class. c_2 is the interface a factory implements, which is dagger.internal.Factory. g_2 is the provider type kept in fields, which is dagger.internal.Provider. h_2.a turns a javax.inject.Provider into that type, which is Providers.asDaggerProvider. So the fix is to swap in those Dagger types everywhere, across the fields, the constructor and both create overloads, and to reword the javadoc and the inline comment to match. No behaviour changes: the javax overload still wraps each argument, and the Dagger-provider overload still passes its arguments straight through.

For the provider type I'll write the fully qualified dagger.internal.Provider and not import it. The file already imports javax.inject.Provider for the wrapping overload, so a simple-name import would clash. Dropping that javax import is not an option either, because the public create overload that takes javax providers has to keep its signature. I'll import only Factory and Providers. An alternative would be to keep the `rl` types and just add better comments, but the code would still not link against the real Dagger runtime, and readers would still meet unclear names.

One edge case is overload resolution. The two create methods must remain distinct, and that depends on dagger.internal.Provider and javax.inject.Provider being different types. I believe that holds, but it still needs a look against the Dagger version in use. The generic javax overload keeps its type parameters, while the Dagger-provider side stays raw, as g_2 was. I won't touch the argument order, since the constructor and both create methods already agree on repository, config, scope and dispatcher. Other factories, and anything else that still references the `rl` types, need the same treatment, and I should check whether any of them can be removed afterwards.

A test should build the factory through each create overload with stub providers and check that get() returns a new SynchronizeVisitGoalForItineraries on every call. It should also confirm that the javax overload works after wrapping and that the Dagger-provider overload keeps the instances it was given. Compiling the module is the main check that every `rl` reference resolves to the Dagger types.